The date picker in the deleted-place filter screen, along with the pickers in several other activities, is written against single-letter names from the pickerview library: `b_2`, `b_2.a_2`, `b_2.b_3`, `b_2.c_2`, and builder calls like `.a(...)`, `.b(...)`, `.e(20)`. Nobody can tell which call sets the cancel text, the content size, cyclic scrolling or the label units. The pickers should be written against the library's readable names so the setup can be maintained. Every screen must keep its current behaviour: same mode, texts, sizes, colours, labels, initial date, and the same text and tag written on selection.

Today `showTimePickerView` casts the target view to a TextView and builds a `b_2` through `b_2.a_2`, passing an anonymous `b_2.b_3` whose `a(Date, View)` callback puts `formatDate(date)` in the text and a yyyy-MM-dd string in the tag, which submit reads. After that comes a chain of overloaded single-letter calls: `.a(b_2.c_2.YEAR_MONTH_DAY)`, `.b("取消")`, `.a("确定")`, `.e(20)`, `.d(20)`, `.b(true)`, `.a(true)`, four colour setters, the label set, `.c(false)`, and a final `.a()` that builds the picker. The name `a` stands for at least five different operations, so the setup cannot be read or safely edited.

I am switching to `TimePickerView`, `TimePickerView.Builder`, `OnTimeSelectListener.onTimeSelect`, `setType`, `setCancelText`, `setSubmitText`, `setContentSize`, `setTitleSize`, `setOutSideCancelable`, `isCyclic`, `setSubmitColor`, `setCancelColor`, `setTextColorCenter`, `setTextColorOut`, `setLabel`, `isCenterLabel`, `build` and `setDate`. I keep every argument value unchanged. The order of calls matters only for mapping: I pair each old call with its new name by position. Adding a local wrapper helper on top of the opaque names would leave the confusion in place, so I don't do that.

This is not a one-file fix. The same pattern sits in AddSocialActivity (its date picker and an options picker built from `a_2`/`a_3`), PeopleSearchActivity, SecretScreenListFliterActivity and AssignJobQueryFliterActivity. Some of these already use `TimePickerView` but still call the single-letter methods. They all need the same mapping, and any remaining callers still need a look. A quick manual check on each screen should confirm:
- the picker opens at today's date;
- the mode, year-month-day or all, is unchanged;
- the cancel/confirm texts and colours are unchanged;
- tapping outside dismisses the picker;
- the wheels are cyclic;
- the selected date lands in the text and tag in exactly the formats submit expects.